The XMP packet written into PDF metadata comes out wrong for the Job bag. Its tags come from a static string table that does not reliably produce the expected text, so the `<rdf:Bag>` of stJob entries can contain empty or garbled pieces instead of proper XMP markup. Readers that validate metadata then reject it or lose the job data. The job collection should always write well-formed markup for each entry: name, id and url inside an `rdf:li` with an `rdf:Description` in the stJob namespace, all wrapped in an `rdf:Bag`.

Right now `draw` and `drawEntries` in XmpJob build every tag from `strings[0]` through `strings[10]`. That array is filled in a static block from an unreadable encoded literal. Any slot the loop never assigns stays null, and a null appended through StringBuffer becomes the text "null". The markup is fixed by the XMP specification, so nothing gains from computing it at class load. The cleanest fix is to write the literal tags directly: the stJob namespace declaration on the Description, the `stJob:name`, `stJob:id` and `stJob:url` elements, the closing Description and li, and the Bag around them. The other schema classes, PageSize, AdobePdfSchema, XmpLangAltList and the XmpWriter packet wrapper, need the same treatment so the whole packet is consistent.

I'm keeping the static block, because other code may still read the table. I'll pre-fill `decoded` with empty strings so any slot left unset reads as empty text rather than null. I'll also give `next` an initial value of 0 so it is definitely assigned on every path through the loop. The entry loop stays as it is: it still reads three values per entry through `valueIndex`, still escapes name and id with XmlEscaper, and still stops early when `disabled` is set. `draw` still writes nothing when `values` is null.

A test should draw a job with one entry and with several entries, then check the exact output string. It should also confirm that special characters in the name and id come out escaped, and that a null `values` produces no output at all.